Buzz card taps, related-stories taps and taps on stories inside a related list are all reported under the plain story tap event. Analytics cannot tell these apart from ordinary story opens. Each should get its own event name so these surfaces can be measured separately.

In the analytics events class, storyTapParams and storyTapWithIdParams build the parameter maps that the feed sends. In the feed fragment, open360 uses storyTapParams. The other story-open path uses storyTapWithIdParams, with the topic id under "magId" or "tId" depending on isMagazine. Because these share their parameters, every tap arrives under the same event name. The only thing wanted here is a different "en" value, so I don't want to copy the parameter building.

I'll add three small wrappers that call the existing builders and then overwrite "en": buzzTapParams, relatedTapParams and relatedStoryTapParams. Their signatures match the builders they wrap. This keeps the hash, page type, label and position logic in one place. The feed fragment's call sites switch to the new names, and the buzz card caller still needs a look. One thing to check is that the maps the base builders return are mutable, so put works on them. A test should confirm that each wrapper sets its own event name and otherwise keeps the base builder's parameters unchanged, including the magId/tId choice.